The signature test in CardServicesTest uses a freshly generated RSA key each run, so it never reliably covers the case where the signature over "Test string for sign" begins with a byte of 0x80 or more. Bugs in handling such high-bit-leading signature bytes can go unnoticed. The test should always exercise that case.

Right now the test makes one 1024-bit RSA key pair, imports the private key into the card through the KEYIMPORT_CARD_SERVICE, and writes the public key out. Whether the resulting signature starts with a byte at or above 0x80 is random, at less than even odds. So a fault tied to the sign bit of the leading byte, for example treating the value as a negative signed number or trimming or padding it wrongly, would show up only sometimes. That makes the test flaky rather than telling.

I want to generate key pairs in a loop, sign the same sample text locally with SHA1withRSA, and keep the first pair whose signature's first byte is negative as a Java byte. The expected number of tries is small. This pins the edge case deterministically instead of relying on luck. It only works if the local algorithm and sample text match what the card signs later. I will probably need to check those further down the test, and also the code that handles the signature bytes.